Network reply handlers across the app switch on the bare number 2146 (and sometimes 2147) to recognise a successful load, next to named codes like Constants.WHAT_REQUEST_ERROR. The magic numbers are hard to read and easy to mistype. Every handler should use a named success code instead, with behaviour unchanged.

In FinanceListActivity the handler already groups Constants.WHAT_REQUEST_ERROR with a literal 2146 in one case. Inside it, it checks msg.what == 2146 && status == 0 before reading data, because a failed request brings no reply. Other handlers use the same 2146, and LoginPwdFindActivity uses 2147 for a second request. The literal hides what the code means, and one typo would quietly drop a reply. I'll give these numbers names in the Constants class in the constains package, next to WHAT_REQUEST_ERROR, rather than a per-file field, since many classes share them. I'll keep the values at 2146 and 2147 so whatever sends these messages still matches.

Here both the case label and the inner msg.what comparison must change, or the guard would still compare against a bare number. The comment naming 2146 also needs rewording. Files that don't import Constants yet need the import. The code that sends these messages probably uses the same literal, so it still needs a look. A test should check that a status-0 reply still fills the page and an error message still skips parsing.